The playlist manager service for the Audio239895 section has fallen out of step with the Playlist loader and expander API and with the activity that uses it. After an expansion, the audio service is handed the original, unexpanded playlist instead of the expanded one. The activity also has no way to tell whether the manager is actually running, as opposed to what the last saved status says. The section should build, load and expand its playlist, including a remote playlist entry expanded into its tracks, so that its list shows every track and plays the first one when tapped.

The manager is an IntentService. It loads a playlist file through a Playlist.PlaylistLoader and expands the current playlist from resource arrays through a Playlist.PlaylistExpander. It keeps the current playlist in a static field and persists its status in SharedPreferences. Right now it calls the loader as load, save, isLoading, isSaving and isFailed. It builds the expander with an id and a title, copies author, defaultSrcUrl, defaultSrcUrl2 and artUrl onto it, and calls expand. The activity is being moved to names like addTracks, id and ownerClass on the expander, so the Playlist classes probably now expose read, write, isReading, isWriting and hasFailed on the loader. The expander probably takes an id and a timestamp and carries filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. I still need to check those signatures in Playlist before relying on them. I'll switch every call site to those names and copy those four fields from the source playlist, so the expanded playlist keeps them as the existing comment intends.

There is also a real logic error in the expand branch. Once expansion succeeds, it calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist and not expandedPlaylist. A few lines later the code stores expandedPlaylist as the current playlist and broadcasts its id. So the service and the activity end up with different lists. The fix is to hand expandedPlaylist to the audio service. The inner null check right after that is redundant, but it does no harm.

For naming, I'll rename setCurrentPlaylist and getCurrentPlaylist to setPlaylist and getPlaylist, and readStatus to getStatus. The activity already calls isLoadingOrExpanding in place of a nonexistent isBusy, so that helper keeps its name. isExpanding and isSavingOrExpanding keep theirs too and delegate to getStatus. Any other caller of the old names elsewhere in the project still needs a look.

The activity needs to know whether the manager is live. The status helpers can't answer that: as their comment says, they report the last persisted status, not whether the service is running. A status left at LOADING after a crash would look busy forever. Querying ActivityManager for running services is heavy and unreliable. A static volatile flag is simpler: set it in onCreate, clear it in onDestroy just before super.onDestroy, and expose it as isActive(Context). The Context parameter goes unused for now, but it keeps the call shape in line with the other static helpers. The flag is process-local, which is fine because the activity and the service share a process. IntentService destroys itself once its queue drains, so the flag tracks "has intents to handle" closely enough.

Edge cases. onDestroy still leaves a running save alone and marks only a reading or writing loader as CANCELLED, and it still cancels a pending or running expander. Only the predicate names change. In load, the timestamp is still captured before reading, and a cancelled or failed loader still returns null. If there is no current playlist, expand still reports ERROR_EXPANDING and save still reports ERROR_SAVING.

For the test, a Robolectric check should open the section from the drawer. It should assert that the adapter holds one row per title array entry, plus one extra when the types include a playlist entry, since that entry expands into two tracks. The first row should match the first title. Clicking it should make AudioService play that item, and the title view should show the same title. That pins down both the expansion handoff and the playback path.